The map-based activities hard-code the same initial camera zoom (16) and the same polling delays (10 and 20 seconds) as bare literals in many places. The map's default framing and the refresh timing should each be defined once and shared by every screen. That keeps them consistent and lets them be tuned from one place.

In DriverOrderSentActivity the camera is centred on the driver with newLatLngZoom at a literal zoom of 16, and only when a location is known. The same literal appears in ClientMainActivity (as 16.0F), DriverMainActivity, ClientOrderSentActivity and DriverOrderWorkflowActivity. Their postDelayed calls likewise repeat 10000 and 20000. Nothing ties these values together, so changing the default framing means finding every copy. I am adding a Constants class in the service package. Each screen will use the shared map zoom value and the ten- and twenty-second periods from it, which is better than keeping per-activity fields that could drift apart.

In this file only the zoom changes. The constant must be a float-compatible 16 so that the framing stays the same. Its name says "radius", which is a bit unclear, but it is used as a zoom level. The null-location guard stays as it is. A test should check that the constant values equal the old literals, so that behaviour does not change.